BgmMixer's readMusic has its own loop for filling a buffer from an InputStream. Other parts of the app do the same kind of full-buffer read. The background-music mixer should use the project's one shared stream-reading behaviour, so the reading logic lives in one place and behaves the same everywhere.

Today readMusic loops on is.read until the buffer is full or read returns zero or less. It then zero-fills the tail from n to buf.length and returns n. Several places probably carry near-identical loops, and the mp3 code already has a read helper in Mp3FileUtils. I want BgmMixer to call Mp3FileUtils.read(is, buf) for the count and keep the zero-fill and return value here. The fill is specific to mixing, because silence must pad a short final chunk.

I still need to check that Mp3FileUtils.read keeps the same contract. It must return a count from 0 to buf.length, never -1, because a negative value would make Arrays.fill throw. It must also stop when read returns 0 as well as -1, and propagate IOException. If the helper returns -1 at end of stream, I do not clamp the result here. A test should feed a stream shorter than the buffer and check the returned length and the zero padding. It should also use a stream that delivers data in small pieces, to confirm the buffer still fills completely.